Items in the grid sometimes get the wrong horizontal spacing. The second column's left inset is decided by state left over from earlier calls, so it breaks whenever items are offset out of left-to-right order. Spacing should depend only on each item's position.

Right now getItemOffsets picks the second-column branch by checking mNeedLeftSpacing, a field that an earlier call sets and later calls clear. The comment at the top says so: the result depends on the items of a row being offset left to right. RecyclerView makes no promise about that order. It can re-measure a single child, or lay out in another order after scrolling or after notifyItemChanged. The flag is then stale, and the wrong column gets the mSizeGridSpacingPx - padding left inset.

I am replacing that check with itemPosition % mGridSize == 1, which is computed from the adapter position alone. I keep the branches in the same order, so the branch before this one still catches its case first. I update the comment to match. The assignments to mNeedLeftSpacing stay in the branches, but the second-column decision no longer reads the flag, and whether other branches still rely on it needs a look. A test should call getItemOffsets for a second-column item with no earlier calls, and then out of order, and expect the same left inset each time.